The list adapters still cast items to their model types, for example (GBEvent) on the results of getmListItems().get(...), even though the list accessors already return those types. These casts are redundant clutter and leave unused imports behind. The adapters should read items directly with no change in behaviour.

In EventsListClassicAdapter's getView, the current and previous events are fetched with eventListClassic.getmListItems().get(position) and get(position - 1), each wrapped in a (GBEvent) cast. That only compiles cleanly without the cast if getmListItems() returns a typed list of GBEvent. Since the sibling adapters are being cleaned the same way, this is probably already true. I'd still check the return type before dropping the cast. If the accessor returned a raw list, removing the cast would break compilation. The section logic compares getWhenString() of neighbouring events and stays exactly as it is.

The same cleanup applies in EventsListExpandableAdapter, in both the group-size loop and the child and group refresh calls. There I also drop the pointless "1 *" in getChildId. In the SoundCloud and Twitter adapters, removing their casts leaves the GBSoundCloud and GBTwitter imports unused, so those imports go too. No new test is needed. A successful build, with section headers and rows rendering as before, confirms the change.